BitmapColorInfo and many other classes build their lazy fields through an in-house lazy helper, with LazyFactory and LazyValue living in two packages. I want the whole codebase on the standard Kotlin lazy instead, so there is one implementation to maintain and callers see the usual Lazy type.

Today BitmapColorInfo declares lazyBitmap as a LazyValue and fills it in the constructor with LazyFactory.create, wrapping an ImageWorker built with this and 17. The comment says the lazy value is made per instance and receives this, so it can read the fields assigned just before it. I want to keep that order and swap only the type and the factory, using kotlin.Lazy and LazyKt.lazy. Leaving the in-house wrapper in place is not useful. Other classes already use the same create or lazy pattern, so replacing it everywhere is cleaner than adding an adapter.

The public field type changes from LazyValue to Lazy. Any code that reads lazyBitmap and expects LazyValue needs a look. I also have to check that ImageWorker fits the Function0 parameter that LazyKt.lazy takes. The other classes change the same way, including the static blocks in HighlightConfig and RatingPrefs that force getValue while the class loads. A test should pin down that lazyBitmap yields the bitmap and that the ImageWorker runs only once per instance.